The video manager identifies its download loading type with a bare number repeated in three places: when the download starts, when it waits, and when it is interrupted. A comment warns that all three must stay equal, but nothing enforces it, so one edit could leave a download that cannot be interrupted or awaited. All three should use one shared, named value from the project's request-code definitions.

Today onLoad calls waitAsync(-20), detachAndInterruptDownload calls interruptIfLoading(-20), and onStartDownload calls startLoading(-20). These only work together because the literal happens to match in each place, and the comment above waitAsync exists only to remind people of that. If one copy changes, interruptIfLoading stops matching the type that startLoading registered, and the download keeps running after the listener detaches, or waitAsync waits on a type that never starts.

I'll point all three calls at a single constant in the RT handlers class, RC_VIDEO_DOWNLOAD, and import RT. A private constant inside this class would also work, but loading types are probably shared across managers, so keeping the code next to the others helps avoid clashes. I expect RT already defines it; I need to confirm it exists and that its value is -20, so behaviour stays the same and it doesn't collide with another manager's code. The comment above waitAsync still says -20, so it is only accurate if the value matches. A test should check that detachAndInterruptDownload during an active download interrupts the loading that onStartDownload started.